The generated data binding classes, such as the promo seat type binding, talk to their base class through short, meaningless names: b(), f(), g(), j() and l(), plus a helper q_2.i() imported from package b4. Nobody reading these bindings can tell that they execute bindings, report pending changes, invalidate everything, handle field changes or request a rebind. Their comments repeat the same opaque names. I want these classes to use the standard data binding lifecycle names and the standard binding-mapping entry point, so they read like ordinary data binding code and are easier to maintain.

Today PromoSeatTypeBinding builds its view slots by calling q_2.i(root, 5, null, sViewsWithIds). It then tags the root and calls g(), which sets mDirtyFlags to 1 and calls l() outside the synchronized block. b() clears the flags, f() reports whether any are set, and j(localFieldId, fieldId, object) always returns false because nothing is observed. These are exactly the roles of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Only the names hide that, and the comments make it worse by describing behaviour in terms of f(), b(), g() and l().

I'm renaming the overrides to the real lifecycle names and replacing q_2.i with ViewDataBinding.mapBindings. That call takes an extra leading argument, which I pass as null, and it keeps the same view, count of 5, null includes and sViewsWithIds. onFieldChange puts the Object second and the fieldId third, so the parameter order changes with the rename. The body ignores its arguments, so nothing breaks here, but the signature has to match exactly or @Override will fail. I'm also dropping the b4.q_2 import, adding androidx.databinding.ViewDataBinding, and rewriting the comments to use the new names.

This can't be done one file at a time. The base classes (ButtonRecyclerBinding here, plus PagerBaseBinding, SingleViewBinding, PhotoSelectionBinding and LoadingOverlayBinding) have to expose these names, probably by extending ViewDataBinding. Every sibling binding needs the same treatment: OnBoardingBinding, ItemDividerBindingImpl, PhotoSelectionDialogBinding, LoadingOverlayBinding2 and whatever else still calls q_2.i. Any callers of the old short names need a look too. A test should inflate the promo seat type layout and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, the button, container and recycler map to slots 4, 0 and 3, and the root carries the binding under the dataBinding tag.